The packet base class for typed messages still builds on the old header and header-type classes. The shared packet framing and the raw-frame readers now work with the app-level packet header and payload types, so this class no longer fits them. It should use those same types, keeping its behaviour: exposing the header's type, using an empty header, and copying another packet's header code.

Today AbstractPacket extends BasePacket<T, PacketHeader>, and its constructor takes a PacketHeader. getHeaderType returns the HeaderType taken from getHeader().getPayload(). useEmptyHeader sets a ReceiverPacket built from a null HeaderType. copyHeaderCode reads the other packet's code and wraps it in a new HeaderType. BasePacket and the Packet interface now bound their header parameter by app.packet.Packet, and BasePacket.isStandard compares against app.protocol.Payload. So this class has to move to the same pair of types, or it stops type-checking against its parent.

I write app.packet.Packet fully qualified because the local packet.Packet interface shares the simple name. BasePacket and the interface already do the same. I keep the name getHeaderType so callers still link, but its return type becomes Payload, and every caller that stores it as a HeaderType still needs a look. The null argument in useEmptyHeader keeps an explicit cast, now to Payload, probably because ReceiverPacket has more than one single-argument constructor. copyHeaderCode still goes through getCode() and a code-taking constructor on Payload. A test should check that after copyHeaderCode, getHeaderType().getCode() matches the source packet. It should also check that an encoded frame's header type agrees with what the raw reader reports.